The pull-to-refresh indicator on the games root screen does not behave smoothly. Its state object is thrown away on every recomposition, so drag progress and indicator position can reset mid-gesture. It should persist across recompositions and still follow the view-model's refreshing flag.

Right now GamesRootContent builds a fresh SwipeRefreshState from state.isPullToRefresh on every recomposition. The refreshing flag is always correct, but each recomposition hands SwipeRefresh a brand-new state object. Anything that object tracks besides isRefreshing, probably the in-progress swipe and the indicator offset, starts over. A recomposition in the middle of a pull, for example when the refresh flag changes, can make the indicator jump or drop the gesture. The existing comment treats this rebuild as a feature, but that only holds for the boolean.

The fix is to use accompanist's rememberSwipeRefreshState(state.isPullToRefresh). It keeps one state instance across recompositions and writes the current flag into it each time, so the indicator still follows the view-model. I am not adding a hand-rolled remember plus a side effect, because the library already provides this. The SwipeRefreshState import gets swapped for the new one, and the comment gets reworded. The remembered onRefreshAction stays as it is. A test should confirm that the indicator shows and hides as isPullToRefresh flips both ways, and that the state instance survives unrelated recompositions.